Sending an invite by SMS from the profile screen passes the invite video to the SMS app as a Uri built straight from its file path. The SMS app usually cannot read a file in the app's own storage, so the video is not attached. The invite should hand the video over in a form the chosen SMS app can actually open.

Separately, the profile screen's LiveData observers outlive its view. When the view is torn down and rebuilt, for example when a card opens on top, they stack up and keep binding to views that are gone. They should live only as long as the view.

Right now the invite intent carries the video with `putExtra(Intent.EXTRA_STREAM, Uri.parse(archInvite))`, where `archInvite` is a path string. That yields a bare path or file Uri pointing into storage the SMS app has no access to. On newer Android versions, exposing a file Uri to another app like this probably fails outright. Even where it gets through, the receiver cannot open the file, so the attachment is lost.

I'll turn the path into a content Uri with `FileProvider.getUriForFile`, using the `com.selnera.core.fileprovider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. That flag only grants access to Uris in the intent's data or clip data, not to extras. So I'll also set `clipData` to `ClipData.newRawUri` for the same Uri, and keep `EXTRA_STREAM` because that is where SMS apps look for the attachment. Putting the Uri in the intent's data instead would tangle with how the intent resolves, and clip data carries the grant without changing that. I still need to check that the manifest declares a provider under that authority and that its paths config covers the directory the video lives in. Otherwise `getUriForFile` throws for a file outside its roots.

For the observers, the fragment currently registers `chapterListData`, `userStatsData`, `contentResourceData` and `errorLiveData` with `this`. Those registrations survive `onDestroyView`, so each return to the profile adds another set, and old ones touch views that are gone. Switching to `viewLifecycleOwner` drops them with the view. `ChallengeFragment` has the same pattern with `challengeLiveData` and `userStatsData`, so it gets the same treatment.

Tests should pin down two things. First, with an SMS app registered for `smsto:` and the video copied into the sputnik directory, the started intent has `EXTRA_STREAM` equal to the first clip data item's Uri and carries the read grant flag. A content resolver query on that Uri should report a size equal to the video file's length, which proves the provider really serves it. The no-SMS-app path must still show its message. Second, after opening a card from the profile, `errorLiveData` should have no observers, which probably holds only because the profile was its sole observer behind the card.